The education page repository chains its RxJava calls through unclear single-letter methods (a, b, c), unlike ordinary RxJava naming. The page fetcher and the quiz-answer submission should read as standard RxJava chaining with the same behaviour, so the code can be read and maintained.

Today the fetcher for the page cache calls networkStorage.fetchPage, stores the chapter progress through progressStorage.store, and then hands the page back through a method named a. submitAnswer sends the quiz answer, then refreshes the page while dropping any refresh error, then runs pageStorage.update, using methods named b and c. The names are unclear. From how they are used, a and b on a Completable act as andThen, and c on the refresh acts as onErrorComplete. I map them to those standard RxJava operators and keep the order and the error handling the same.

The cache settings stay unchanged: capacity 30 and a 5-minute policy. So does the comment saying that a page without a quiz still gets progress 100. The callers, such as the interactors, probably need the same renaming so everything compiles. A test should check two things: the fetcher emits the page only after progress is stored, and a failed refresh still lets the update run.